The app component's auth section is empty, so nothing in the app can get an authentication service, a user credentials manager (plain or RxJava 2) or a sign-in handler from it. Sign-in and any screen that needs the stored user credentials cannot be built. The component should provide these auth objects: the Fortress authentication service configured from the app's resources, WeChat and Google as OAuth providers, credentials kept in the app's private preferences and checked against the Fortress public key, and a Google Play services sign-in handler. Each should be a single shared instance where that makes sense.

Today the component has `[auth]` marker pairs for imports, fields and initialization, and all three are empty. No `Provider` exists for networking, the Fortress service, the credentials managers or the sign-in handler. Anything that expects these from the component has no source for them. I am filling those three sections and leaving the other feature sections alone.

The dependency chain is short. An `LtNetwork` wraps a plain `OkHttpClient`. `FortressAuthenticationService` needs three things: a `FortressAPI` built on that network's client, a `FortressAuthenticationServiceConfiguration`, and a list of `AuthenticationService` providers. `UserCredentialsManagerImpl` needs the "auth" shared preferences opened with `Context.MODE_PRIVATE`, the Fortress service, and a `FortressJWTVerifyer` built from the `fortress_public_key` string. The Rx2 manager is a `UserCredentialsManagerRx2Impl` over a `UserCredentialsManagerCoroutinesImpl`, which in turn wraps the credentials manager. `SignInHandler` is a `GmsSignInHandler`.

I write each binding as a lambda `Provider` inside the initialize block, not as separate factory classes. That keeps the auth wiring inside its own markers, and it probably matches how the neighbouring sections are written; I still need to look. The network, Fortress service and both credentials managers go through `DoubleCheck.provider`. The app should have one HTTP client, one Fortress service and one credentials store, so two managers are never reading and writing the same preferences at once. The sign-in handler is a bare constructor reference and is therefore unscoped, so each `get()` returns a fresh `GmsSignInHandler`. That seems right for something tied to a single sign-in flow.

The configuration comes from resources on `contextParam`: the URL and client id are strings, and the connect, read and write timeouts are integers in milliseconds. Every resource id is taken from `com.dravelin.quareto.R`, so I have to confirm that `fortress_url`, `fortress_connect_timeout_ms`, `fortress_read_timeout_ms`, `fortress_write_timeout_ms`, `fortress_auth_client_id` and `fortress_public_key` exist there. A missing one would fail at compile time. A value of the wrong type would only fail when the provider is first used, because the lambdas defer all resource lookups until then. The OAuth list uses `OAuthProviderStandIn` for `WECHAT` then `GOOGLE`. As the comment I am adding says, the providers' SDKs are not part of this build, so these entries simply return the account picked. I use `Arrays.<AuthenticationService>asList` with an explicit type argument so the list has the type the constructor expects.

The lambdas read other provider fields when they run, not when they are assigned, so assignment order does not strictly matter. I still assign in dependency order so the block reads top-down. `Context.MODE_PRIVATE` needs `Context` imported; it is probably imported already for `contextParam`, but I should check. I also need to check whether the component's accessor or inject methods already refer to these fields. If they don't, the providers exist but nothing reaches them, and that wiring would be a separate step.

A test should pin down several things. Repeated `get()` calls on the network, Fortress, credentials and Rx2 providers return the same instance, while the sign-in provider returns a new `GmsSignInHandler` each time. The Rx2 manager ends up wrapping that same single credentials manager. The Fortress configuration carries the resource values unchanged. The provider list contains WeChat and Google in that order. The credentials manager writes to the "auth" preferences file.